Every JSON parser gets its field keys from a StringDecoder method whose name, dBQ6s, says nothing about what it does. That makes the parsers, including the one for NativeAdShakeInfo, hard to read and review. The method should have a clear, descriptive name in every parser that uses it, and parsing and serialization must behave exactly as they do now.

Right now the NativeAdShakeInfo parser reads acceleration with optInt and enableShake with optBoolean. For each key it calls StringDecoder.dBQ6s with two string arguments. The serializing side calls the same method for its keys. It writes acceleration only when it is nonzero and enableShake only when it is true, through JsonHelper.putValue. Nothing is broken; the problem is only that dBQ6s is an unclear name. A reader cannot tell it produces the JSON key without opening StringDecoder.

I'll rename it to decode in StringDecoder itself and then update every caller. The same pattern is in the extra-data, style-control, neo-scan aggregation, web-view flag and reward-status parsers, and probably in more. I could add a well-named wrapper and leave dBQ6s in place, but then there would be two entry points doing the same thing, so a plain rename is cleaner. The arguments, the opt* calls and the nonzero/true guards stay untouched. Any caller I miss will fail to compile, which makes the sweep easy to check. A round-trip test should pin this down. It should serialize a NativeAdShakeInfo with a nonzero acceleration and enableShake set, parse the result back, and get equal values. It should also confirm that zero and false are still left out of the output.